The login and account view models are hard to read because their private request helpers borrow names from the standard library. In LoginViewModel a helper is called `run`, so calls like `run(loginResult, …) { … }` look like Kotlin's scope function. In UserActionViewModel a helper is called `launch`, which reads like a coroutine builder. The one-key login flag `main` does not say what it selects. Rename these so a reader can tell at a glance what each call does, and use one name for the helper in both view models. Behaviour must not change.

LoginViewModel funnels its network calls through a private generic helper, `run(live, call, done)`. It launches in `viewModelScope`, invokes the suspend `call`, maps the result through `done`, and writes `RequestState.Success` into the given LiveData. `requestCode`, `loginWithCode`, `fetchUserInfo` and `onCodeLoginSuccess` all go through it. Kotlin already has a `run` scope function. Because the helper takes three arguments, the compiler resolves these calls to the member, but a reader sees `run(…) { … }` and has to stop and work out which `run` is meant. UserActionViewModel has the same problem with a private `launch(live, block)`. Its body calls `viewModelScope.launch`, so the name appears twice with two meanings in a few lines.

I want one name that says what the helper does: run a request and publish its state. `request` fits, and I'll use it in both view models so the pattern is recognisable. I considered moving a single helper into BaseViewModel instead. The two signatures differ, though. Login's takes a separate `call` and a `done` mapper. UserAction's takes one block that returns the state value and catches `CoroutineException` into `RequestState.Error(e.code, e.msg ?: "")`. Merging them would be a behavioural refactor, and this should stay a rename. Before settling on `request`, I still need to check that BaseViewModel or anything it inherits has no member of that name. Otherwise the private helper would shadow it or clash with it.

In `oneKey`, the Boolean `main` chooses between two behaviours. When true, each step is reported as `LoginEvent.StateChanged` and success ends in `close()`, which is what LoginMainActivity reads. When false, steps are reported as `PhoneNumLogin` and success as `LoginEvent.Success`. The name `forLoginMain` states that, and it matters most at the `loginQuick() = oneKey(true)` call site and inside the nested `step` function. Since the function is private, the rename stays inside this class. While I'm tidying nearby code, the single-letter lambda parameter `l` in SubjectViewModel's `subjects` becomes `live`, matching the naming used elsewhere.

Every call site in the touched classes has to switch at once. That includes the expression-bodied `fetchUserInfo` and `onCodeLoginSuccess`, and the `sendSms`, `bindPhone` and `verify` calls in UserActionViewModel. A missed call to `run` with this shape would fail to compile rather than silently pick the stdlib function, so the build catches any I miss. Return types, the LiveData written to, and the order of state updates all stay the same. For example, `loginWithCode` still sets `Loading` before launching.

Tests should fix the observable behaviour rather than the names. `loginWithCode` should post `Loading` and then `Success(LoginResult.Success)`. `requestCode` should fall back to "验证码已发送" when the server message is null. `loginQuick` should emit `StateChanged` steps, while the non-main path emits `PhoneNumLogin`. In UserActionViewModel, a `CoroutineException` should still become `RequestState.Error` with an empty message when `msg` is null.